The URL-encoding interceptor depends on two builder conveniences: one removes all query parameters with a given name, and the other copies the request with a new URL. It should instead do these steps itself, working directly on the URL builder's encoded query list and on the request's parts. The visible behaviour must stay exactly as it is. Path segments are re-encoded in place. Each parameter name is dropped and then added back with an encoded value. The new request keeps the method, headers, body and tags. A query emptied by removal leaves no query at all.

Today the interceptor walks the path segments and replaces each one at the same index with its re-encoded form. It then loops over the original URL's query positions. For each position it reads the name and value from the untouched URL, encodes the value, and calls removeAllEncodedQueryParameters(name) on the builder. After that it calls addEncodedQueryParameter with the unchanged name. Last, request.newBuilder().url(...).build() produces the request that gets logged and passed on.

I want both convenience calls replaced by explicit steps against the builder's own state, so the behaviour is spelled out in this class. For the removal, I canonicalize the name with HttpUrl.Companion.canonicalize$okhttp using the query-name encode set " \"'<>#&=", because the builder stores names in encoded form. I then read getEncodedQueryNamesAndValues$okhttp(). If that list is null there is no query, and I skip the removal entirely. Otherwise I scan name slots from size minus 2 down to 0 in steps of 2. Going downward means a removal never shifts an index I still have to visit. For each match I remove the value at first + 1 before the name at first, so the pair is still in place when I take out the second element. If the list is then empty, I set it to null and stop, so the URL keeps no bare "?". I re-read the list from the builder before each access and fail with Intrinsics.throwNpe() if it is null.

For the request I assemble the parts myself. The method and body are carried over as they are. The headers are rebuilt from request.headers().newBuilder(). The tags are copied into a LinkedHashMap. An empty copy becomes MapsKt.emptyMap(), and a non-empty one becomes an unmodifiable copy. Then I call the Request constructor with the encoded URL. There is a stray new LinkedHashMap<>() with no effect, which is harmless but worth tidying. I also declare emptyBytes, which nothing uses.

A few edge cases need guards. The segment loop gets an overflow check that calls CollectionsKt.throwIndexOverflow() if index goes negative. The query name from queryParameterName is null-checked before the cast. I pull in CollectionsKt, IntProgression, RangesKt, Headers and RequestBody. Intrinsics, MapsKt and Collections are also used, and I still need to check that they are already imported in this file. The $okhttp accessors and the public Request constructor have to exist in the OkHttp version the project builds against. That needs a look, as does whether other call sites rely on the same conveniences.

One behaviour I must not change shows up with repeated names. With ?a=1&a=2, the first pass removes both pairs and adds the encoded 1. The second pass removes that and adds the encoded 2, so duplicates collapse to the last value. Another point: names are compared after canonicalization but added back exactly as read. Because each pass reads from the original url, a value that was already rewritten is not encoded twice.

Tests should check the following. Duplicate names collapse to a single, last, encoded value. A parameter with no value turns into an empty-string value. A percent sign in a path segment ends up as "%25" after encodeSpecialChars. Method, headers, body and tags survive on the new request, and a request with no tags ends up with no tags. A URL whose only parameter is rewritten still has a query, while the null-list case adds without error. The logged line should contain the full encoded URL.